The action dispatcher with numbered cases no longer builds. The classes it calls have changed their APIs: the user session, the speed-test runner and its replies, the analytics event, the back-press dispatcher, the game list loader, the location-list view binding, the confirm dialog factory and the pay logger. Each case still calls the old members and constructor shapes. Every case should keep doing what it does today: pick the subscriber or non-subscriber dialog, drain speed-test replies, log and go back, reload games, hide the list, show the confirm dialog and finish the discount screen. It should do so through the current APIs.

Today each branch of the `when (caseIndex)` casts `target` and calls into another class using names those classes no longer have. Case 0 builds the shared `UserSession` itself: a null check, a lock on the class, a second check, then a direct write to `instance`. It then asks `isSubscribed()`. Case 1 reads replies with `tag` and `ip6`, indexes `taskStates` by `sendData.tag` and checks `config.notifyEachRound`. Cases 3 to 7 and the `else` branch call `onBackPressedDispatcher.c()`, `gameRepository.load(true)`, `groupDivider` and `rvLocationList`, `ConfirmDialogFragment.Factory.create` with a leading integer, and `AppLogger.Logger.log`.

For case 0, I'm dropping the hand-written double-checked creation. Other callers already go through `UserSession.getInstance()`, and the comment will say the session is created on first use there. Keeping the local locking would mean a second creation path that depends on a writable `instance` field, which probably no longer exists. The subscriber check becomes `isVip()`. I still need to confirm it means the same thing as the old `isSubscribed()`, because it picks which four strings go into the dialog.

Case 1 needs the most care. The sibling Java task that drains the IPv6 socket matches replies by `sequence` and reads `reply.ok`, and it looks up task state by `sendData.taskKey`. So I'm passing `reply.sequence`, `reply.receivedAt` and `reply.ok` to `packetBuilder.pop`. The third argument changes from `ip6` to `ok`, which is a change in meaning and not only a rename, so I have to check what `pop` does with its third parameter before trusting it. `SpeedTestRunner` is now generic, so the cast becomes `SpeedTestRunner<*>`. The per-round notify flag is now `dispatchQuickly`. The rest of the loop stays as it is: a null task is logged and dropped, `storeResult` gets `false` for the dedicated receiver, and `finishedRound` keeps the maximum of `roundCount` and each task's round.

In case 3 the event was built positionally with a leading `14` and a string of nulls. I'm switching to named arguments: `buttonName = "done"` and null for the tunnel app, line selection and domain name. The meaning of that leading integer is unclear, and named arguments let the defaults apply. The back press becomes `onBackPressed()`. The confirm dialog in cases 6 and 7 follows the same pattern. The leading `120` goes away, and the three string resources and the null negation become `title`, `content`, `positive` and `negation`. Both fragments still build an identical dialog. Case 4 now invokes `gameRepository(true)` directly. Case 5 uses the renamed binding fields `divider` and `recycler` and still sets visibility 8, which is GONE. The `else` branch logs at `info` and still finishes the activity.

I'm not touching another file here. The Java `ActionTask` and the multipath activity are being moved to getters and new imports at the same time, and the analytics call in case 3 relies on `HomeButtonClickEvent` and `EventLogger` as the activity now imports them. I should make sure that no leftover caller still expects `Factory.create` or the integer-first event constructor.

Tests should pin down the following:
- Case 0 picks the VIP string set exactly when `isVip()` is true.
- Case 1 ignores an unknown sequence without breaking the loop.
- Case 1 stores a matched reply into the `PingHistory` under `taskKey`.
- Case 1 reports the highest round in a batch and notifies only when `dispatchQuickly` is set.
- Case 3 logs a "done" click and triggers the back press.
- Case 5 leaves both views GONE.
- The dialog cases produce the same title, content and positive text as before, with no negative button.